Comment times in the flow list always show the moment the list was loaded, not when the comment was written. The MesgTime value never parses as a date string, so the fallback is used every time. Comment times should show the real time sent by the server.

Today GetMyFlowList takes MesgTime, cuts out the part between "(" and the first "-" into commend_date, and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That extracted text is a millisecond count, the same form SendDate uses, and not a formatted date. So the parse throws, the empty catch swallows it, and com_time stays at System.currentTimeMillis(). Every comment gets the load time.

The fix is to read commend_date with Long.parseLong. I'm keeping the current-time fallback and the empty catch so a malformed value still can't crash the thread. The SimpleDateFormat import then goes unused, so I drop it and update the comment. GetMyConcernList, GetHottestFlowPhoto and GetSbFlowList copy the same parse, so they need the same change. A test should check that a value like "/Date(1400000000000-0800)/" gives 1400000000000, and that garbage input falls back to the current time.